The episode continue card reads its text styles through a typography key that is declared as a settings type and then cast to a typography object. It also uses a text helper that other cards no longer share. Other note and card renderers are moving to one typed typography local and one text style set. This card should do the same, so that its title and remaining-time caption follow the shared theme type scale. The title should keep its two-line limit and the empty-title fallback.

Right now the card takes `TokenResolver.key`, which is typed as `Settings`. It passes that key to `composer.consume` and casts the result to `Typography`. It uses `titleStyle` for the episode title and `captionStyle` for the "remaining minutes" string built from resource 2131886684. Both texts go through `TextComposables.text`. The declared type of the key says nothing about what it provides, so the cast is the only thing linking it to typography. The note widgets and author header are being switched to `TypographyLocals.LOCAL`, which note content already reads, now held as a `ProvidableCompositionLocal` of the shared style set. Leaving this card on its own key would split the theme across two sources.

My plan is to hold one local of the right type and consume it for both texts. I cast the result to `TypeStyles` instead of `Typography`. The title keeps `titleStyle`. The caption field in the new set is named `caption`, not `captionStyle`, which matches how `NoteContent` reads its date style. I move both calls to `Texts.text`, probably the text helper the other cards are adopting. All other arguments stay as they are: the foreground color, the 2 and 2 values in the title call, and the trailing int flags. The null title still falls back to "", and the progress row and spacers are untouched. I also need to import `ProvidableCompositionLocal`.

A test should render the card under a theme that provides a known style set. It should check that the title uses the title style and is capped at two lines. The caption should use the caption style and show the formatted remaining minutes. A null title should render as empty text.